The crash-reporting test proves only that a single uncaught exception leaves one crash record, which startup then sends. It never checks how many reports go out, so silently dropping, overwriting or capping reports when several crashes pile up before the next launch would pass unnoticed. The test should leave many crash records, confirm each one is kept on disk, and confirm startup sends every one and empties the directory. The separate test of the upload handler's response handling should leave this suite.

Today `uncaughtExceptionLeavesCrashRecordThenStartupHandsItOn` calls `handleUncaughtException` once on a `TaskHandler` wrapping the `CrashlyticsController`. It asserts one file in `reportingCoordinator.dir`. It runs the startup task with `new Settings(3600)`, waits on `workers.common.tail`, and checks that the directory is empty. Then it reads `sent.get(0)` to check that the payload starts with the thread name and the `IllegalStateException` message. Nothing asserts the size of `sent`. A single record exercises neither name collisions between records nor any limit on how many are kept or sent.

I'll raise the crash count to 20. Each crash goes through a fresh `TaskHandler` on the same controller, so twenty files on disk shows that records don't overwrite one another. After startup I'll assert the directory is empty, as now, and also that `sent` holds exactly 20 entries. I'll keep the payload check on the first entry, because all twenty carry the same thread and message. I'd rather loop over the real uncaught-exception path than seed files by hand. Seeded files would bypass the naming and persistence the test is meant to cover. I'm not claiming any cap exists today. Twenty is probably enough to expose one if it does. Waiting on the common worker's tail before counting stays essential, or the sent list could be read while sending is still in progress.

I'll drop `uploadResponseEndsOnlySuccessfulUploads`, which drove `forwardReport` with 204, 500 and an exception, and remove the `UploadHandler` import with it. Whether that behaviour moves to another suite or changes elsewhere still needs a look before I delete it. The other imports, `asList` among them, probably stay in use.